The video tabs sometimes stay empty. The category list never appears, and the sub-types that depend on it never load. This happens because the answer to a category request can arrive before anything is listening for it. Every screen that loads video categories should reliably get its data.

Right now AllResourceCollector calls getSpecificVideotype with the first category's id and only then starts collecting dataSpecificType. That flow is a MutableSharedFlow with no replay. If the request finishes and emits before collect subscribes, the value is dropped and the collector waits forever. The same ordering appears in TabSubFragment with dataMainType, in MyYinShiActivity, and in loadVideoList. I could add replay to the shared flows, but then later collectors would also see stale lists from a different category. That would change behaviour wherever these flows are read. Instead I'll fire the request from onSubscription, which guarantees the subscriber is registered before the emit.

onSubscription is only available on SharedFlow. So VideoMakeModel has to expose dataMainType and dataSpecificType as SharedFlow rather than Flow. A test should drive the real screens against a test server and check that the lists fill in. It should also check that an empty main-type answer shows the empty toast.